The melody light test taps the colour wheel at spots derived from the wheel view's measured width. In the test host that width probably is not the real drawn size, so the taps may miss their intended points. Taps should land where intended, and leftover debug printing should become real checks.

Right now the test reads wheel.getWidth() on color_view and taps at the centre (w/2, w/2) and then at 0.85w across. It expects switch to be 0 after the first tap and 1 after the second. Under the test host, layout probably does not give the view the size the wheel's picture is drawn at. So the tap coordinates may not line up with the rings they are aimed at. There is also a leftover "J58" println that dumps state and checks nothing.

I'll take the size from the parent colorView_rl's layout params width instead, because the wheel's picture is built to that size. I'll note that reason next to the line. A declared width avoids depending on measure passes. The two taps should pin switch going from 0 to 1. The println goes. In the sibling LightJobsTest, the "J48" print becomes an assertion that color equals 3600.